When a page asks to save an image that cannot be fetched, such as a missing file, its save callback is never called. The page just waits forever. The callback should be called with a failure value so the page can tell the user the save did not work.

In SaveImageJsApi the background work builds the image URL, opens a stream, decodes a bitmap, saves it through GalleryUtils.saveBitmap, and only then posts a SaveResultNotifier to the UI thread. Neither failure path notifies the page. A MalformedURLException is printed and then execution falls through into the fetch with a bad URL. An IOException from opening or reading the stream is printed and dropped. A missing image probably surfaces as an IOException, so the callback never fires.

I'll post a SaveResultNotifier with false from the MalformedURLException handler and return. I'll do the same in the IOException handler. I'll also close the stream before posting the success result, so that a close failure can't lead to a second, contradictory notification. The success path already reports through onSaved(0). The test should request a missing image and check that the last script run is javascript:onSaved(-1), next to the existing success case.